When Ana turns a page in the reader, the position the page reports is kept on the device for the next opening. Nothing pins down that this position also reaches the library's last-readings record (/lastReadings/v3), which is how her other devices open the book where she stopped. The reader test should prove the position is sent there: the chapter reference and the CFI, for her user, library and book. The test should also leave no stored loan or downloaded book behind for the tests that run after it.

Today the reader test drives the bridge as the page would. It waits until the local positions store records "ch2" for book "102", then checks the position "/4/2/1:0". It never looks at the fake library server, so if the upload to last readings broke, nothing would notice. I want to extend that same scenario and not write a new test, because the position is already reported there. After the local check, I wait on server.state.lastReadings under the key Triple("1", "1001", "102") until its hRef is "ch2", then assert hRef and locationCfi "/4/2/1:0". The send is probably asynchronous, so I wait first, as the local check does. A plain assertion alone would race.

The second concern is isolation. The app's database is a static singleton held in AppDatabase's private "instance" field, and the book folder lives under AppDirs.getFullBookDir(). Both outlast a Robolectric test's application. A later test could then find this test's loan or downloaded file and pass for the wrong reason. This matters now because the screens tests start checking that a fresh device restores the position from the library. So in @After I delete the "102" entry in the book dir and null out the database instance through reflection after stopKoin. Reflection is blunt, but I don't see a reset hook on AppDatabase. The screens test resets the database and deletes everything in the book dir in its @Before, which covers the case where the order of tests puts another class first.

The class comment also gets a note that the position is sent to the library. Still worth a look is whether deleting only the "102" file is enough, or whether other downloads land in that folder too.